The share helpers in SharesDialog are cluttered with throwaway locals. One is a temporary that exists only to be returned, and the others have numbered names like content2 and content3. Tidy these so the code reads cleanly and is easier to maintain. Sharing behaviour must not change.

Today shareUrl builds a ShareLinkContent with its builder chain, which sets the content URL and a hashtag. It stores the result in a local called content2 and returns it on the next line. The local adds nothing. Its numbered name exists only to avoid clashing with the String parameter content. I'll return the builder result directly. I won't rename the parameter, because that would touch the method's declaration for no gain. In shareImage the SharePhotoContent local is called content3. That method has no parameter named content, so the plain name content works there without a clash.

This is purely a readability cleanup, so the URL, hashtag and photo handling stay the same. The SharePhotoContent built in shareImage is still never used or returned, and this cleanup leaves it that way. A check only needs to confirm that shareUrl still returns content with the given URL and hashtag.